Both getCMSObjectTypeName and getCMSObjectJNDIName in DeployerContext throw a NullPointerException when the type code is null. getCMSObjectTypeName also throws for any code other than STFL, RCRD or TAXO. Callers that pass an unexpected or missing type code get a crash, not something they can check for. Both methods should return null for a null or unrecognized code and keep returning the same values for the three known codes. That way callers, DeployerFactory among them, can handle the "no match" case cleanly.

Right now getCMSObjectTypeName calls typecode.equals on each of "STFL", "RCRD" and "TAXO". A null typecode throws on the first comparison. Any other code leaves objTypeName null, and the later step that keeps the text after the last dot then throws on lastIndexOf. getCMSObjectJNDIName calls mContentTypeTypeCode.equals the same way, so a null code throws there. Its comment says an unrecognized code already returns null, and DeployerFactory then finds no deployer.

The simplest fix is to flip each comparison so the literal is the receiver, as in "STFL".equals(typecode). That makes null just fail all three matches. In getCMSObjectTypeName I also need to return null as soon as objTypeName is still null after the chain, before the substring step is reached. I could have wrapped the whole thing in a null check, or thrown a clearer exception. Returning null matches what getCMSObjectJNDIName already does for unknown codes, so the two methods agree.

The three known codes must still map to "vignette.ejb.cms.StaticFile", "vignette.ejb.cms.Record" and "vignette.ejb.cms.Taxonomy", with the type name being the part after the last dot. Callers of getCMSObjectTypeName probably assumed a non-null result, so I still need to check each one for null handling. The comments in both methods should be updated to describe the new behavior. Tests should cover null, an unknown code such as "XXXX", and each of the three valid codes for both methods. They should also check that case matters, so "stfl" gives null.